Sharing a template to the cloud template service is broken and hard to test. The send dialog uploads an empty template body instead of the selected template's XML. The dialog also cannot be opened from a template's right-click menu in the project tree. And the login, status and web-service addresses are fixed, so we cannot point the designer at a staging server. We want uploads that carry the real template and a reachable "share" entry. We also want the endpoints to be overridable with the system properties vision.cloudTemplates.loginUrl, vision.cloudTemplates.statusUrl and vision.cloudTemplates.webService, falling back to the current defaults.

In SendTemplate, the block that builds templateXml declares a Project local set to null and never uses it. It then creates a fresh ByteArrayOutputStream and turns it straight into a UTF-8 string. Nothing is ever written to the stream, so templateXml is always empty and the service gets no template content. The dialog already holds the ProjectResource being shared, so I don't need to go through a Project at all. I'll drop the dead local and write that one resource into the stream with ProjectFileUtil.exportToXml, wrapping it in Collections.singletonList. The Project import then goes away. The existing UTF-8 decoding and the closeQuietly in the finally block stay as they are. One thing I should probably check is whether the exported XML is the shape the upload service expects for a single template.

For the endpoints, the login call opens GLOBAL_LOGIN_URL directly. I'll read System.getProperty("vision.cloudTemplates.loginUrl") with GLOBAL_LOGIN_URL as the default, so nothing changes when the property is unset. TemplateBrowser's status check and IAWebServiceUtils' base URI get the same treatment, so all three can be redirected together. To make the dialog reachable, TemplateNode gets a share action that opens SendTemplate on the first selected node's local resource, using TemplateBrowser.checkGlobalLoginServer(). If the local resource is missing, it does nothing. Tests should confirm that the exported XML is non-empty and describes the chosen resource. They should also confirm that each property overrides its URL when set and that the default is used when it is absent.